The generated-stub test suites for the analytics and sports services carry tests that repeat one another. Several files each check the same things again: byte round trips, full method names, server errors reaching the Rx caller. In the Statistics test, the session-heartbeat case is only a plain unary call through the Rx stub. The remaining case already makes that kind of call. The suite should keep one clear test per behaviour and drop the duplicates, so that failures point at one place and the tests stay quick to read. The shared-messages dispatch check must keep its full strength.

The Statistics test class builds a single `RxStatisticsGrpc.StatisticsImplBase` as a field, along with a shared `reached` list, and uses it in two tests. The service overrides both `sessionHearbeatSend` and `callsTotalGroupParticipants`. The first test makes a default heartbeat call through `newRxStub`, checks the default response and the `reached` list, and asserts the full method name `melsator.analytics.v1.statistics.Statistics/SessionHearbeatSend`. The second test makes sure that two rpcs sharing their messages are dispatched by method. The overridden one answers, and the other stays UNIMPLEMENTED.

The heartbeat test adds little. A unary call with default messages through the Rx stub is exercised just as well by the dispatch test, which makes the same kind of call. Checking a full method name string is the kind of descriptor detail that the trimmed suites elsewhere are cutting back as well. The sibling files are getting the same treatment: round-trip tests, a descriptor-name test and a server-error test in the leagues suite are going away. So I am dropping the heartbeat test. The alternative was to keep it and just lift the shared field, which would leave the duplication in place.

Once that test is gone, the field-level service only serves one test. I am moving it, and `reached`, inside `rpcsSharingMessagesAreDispatchedByMethod` as locals, and it will override only `callsTotalGroupParticipants`. This keeps the setup next to the assertions it supports. The override of `sessionHearbeatSend` was there only for the removed test, so the two `sessionHeartbeat` imports go with it. The imports the dispatch test still needs stay: `Status`, `StatusRuntimeException`, `assertThrows`, `Single`, `List`, `ArrayList` and `InProcess`. I still need to check that nothing else in the class refers to the old field.

The behaviour the remaining test pins down must not get weaker. The overridden `callsTotalGroupParticipants` answers with the default response and records its name in `reached`. The other rpc, which shares the same request and response types, must still fail with a `StatusRuntimeException` carrying UNIMPLEMENTED. Because `reached` is now local, each run starts with an empty list, so the assertion on it cannot pick up entries from another test. Since the service no longer overrides the heartbeat rpc, nothing in this class covers it any more. If the heartbeat method name matters, it should probably be covered by a descriptor check elsewhere.